The top-level destination listener for the inbox home toolbar is written against unclear single-letter types (m_2.b_2, z_2, a field named z) instead of the real Navigation component API. That makes it hard to read and unlikely to fit the androidx.navigation controller the fragment uses. It should listen for destination changes through the standard Navigation API and keep the same toolbar behaviour.

Today the listener implements m_2.b_2 and overrides a method a(m_2, z_2, Bundle). It checks whether destination.z is in topLevelIds. If it is, the listener calls onTopLevel.invoke(). If not, it passes the controller, destination and bundle to onOther.update. The behaviour itself is fine. The problem is the names: they are unclear, and the InboxHomeFragment's NavigationToolbarUpdater interface now takes a NavController and NavDestination. The listener has to match that. So I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged, and look up the id with destination.getId(). An adapter around the old types would only keep the unclear names alive, so I won't go that way.

The rest of the logic stays exactly as it is. Bundle may be null, and it is just passed through. topLevelIds is a raw Set, so contains() gets a boxed int, which should still match the Integer ids. A test should check that a top-level id resets the toolbar and that any other id sends the same controller, destination and arguments to onOther.